The Component field named zOrder does not hold a draw order. It holds the id each screen passes to MainCanvas.handleEvent to report that it has finished. The misleading name makes readers expect layering logic that is not there. It should be renamed to reflect its real purpose, with behaviour unchanged.

In PopupPanel, the field is used only as the first argument to screen.handleEvent. That happens when the root page is backed out of, after a successful note purchase, and for option 0. DialogBox, DialogScreen and MainMenuScreen use it the same way. MainCanvas assigns fixed values to it, such as 1201 for the map, 1701 for the buy view, 1301 for dialogs and 1101 for the menu, and the logo script commands assign it from popInt. I find no drawing or sorting code that reads it, which is why the name zOrder is wrong.

I am renaming the field to eventId throughout Component and its users rather than adding a second field, because two fields would let them drift apart. This is purely a rename. Every code reference has to change together or the build breaks, and the comment in DialogScreen that mentions it should change too. There is no new behaviour to test. What a check should confirm is that each screen still fires handleEvent with the same ids as before.